On the appointment detail screen, and on the confirmation view shown after booking an appointment, the date and time labels do not show a readable date or hour. Today the appointment's timestamp is converted with an empty output format. The date label should read as day/month/year and the hour label as hours:minutes, so users can see when their appointment is.

Today `changeDateFormat` is called with the right input pattern but an empty string as the output pattern, both for `appointmentDetailView.date` and for `eventView.date`. What that yields for an empty pattern probably depends on how the helper handles it, probably an empty or useless string, but in either case nothing tells `tvDate` and `tvHour` apart, so neither can carry its own part of the timestamp. The fix is to give each label its own output pattern: "dd/MM/yyyy" for `tvDate` and "HH:mm" for `tvHour`. I keep the existing helper and only fill in the missing argument, rather than formatting the date again in some other way. The booking confirmation in `CduAppointmentAvailabilityFragment` has the same empty patterns on `doneCreationView`, so it needs the same two values to stay consistent.

One oddity needs a look. For events, `tvHour` parses with "yyyy-MM-dd HH:mm:ss'Z'", while `tvDate` parses the same `eventView.date` with "yyyy-MM-dd'T'HH:mm:ss". Both can't match one string. One label will probably come out wrong unless the helper falls back somehow. I leave the input patterns alone here, but that mismatch needs checking against real event data. A test should check that a timestamp such as 2023-05-07T09:05:00 renders as 07/05/2023 and 09:05, with zero padding and a 24-hour clock.